The search sort code still uses the old app.search.filter.SearchSortOrder type and its trackingName label. The sort enum now lives under com.valvilio.shopping.search.filter as SortType and exposes its analytics label as ratTrackingId. Every sort consumer should use that one type, so selections, paging and analytics event names stay consistent and the code compiles against it.

ClickActionHandler dispatches on kind. For kind 0 it casts target to AdvanceSearchActivity and input to SearchSortOrder. It then fires a "search-price-comparison:sorting-…-button.tap" event built from trackingName, and passes the sort to viewModel.applySortType. Other places move to SortType as well: SortTypeSelectedAction, ProductSearchDataSource, the sort dropdown composables, the forwarding listeners and the Java action classes. Once they do, a SearchSortOrder cast here would fail at runtime with a ClassCastException, or applySortType would no longer accept it. So I switch the import, the cast and the kdoc to SortType, and I read ratTrackingId for the label.

Keeping both types with a mapping between them would only spread two parallel enums further, so I migrate consumers directly. The event name embeds the label, so whether ratTrackingId values equal the old trackingName strings decides whether analytics keys change. I still need to check that on the SortType definition. A test should confirm that invoking kind 0 with a SortType emits the expected event string and forwards the same value to applySortType. Any remaining SearchSortOrder references elsewhere still need a look.